Several Kotlin files import common library types under short, meaningless aliases. BookingRoute uses `sv4` for `MutableStateFlow`, and other files use aliases such as `fu6`, `vt6`, `sl3` and `AppLogger`. Signatures like `creditCard: sv4<CreditCardDomain?>` are hard to read and review. These imports should use the real type names, with behaviour unchanged.

BookingRoute imports `kotlinx.coroutines.flow.MutableStateFlow as sv4` and declares its `creditCard` parameter as `sv4<CreditCardDomain?>`. Anyone reading the composable has to look up the import to learn that this is just a mutable state flow of the selected card. The same pattern shows up across the credit-card path. `CCDataWrapper` and `CheckOutContent` alias `MutableStateFlow` as `fu6`, `PaymentSummary` aliases `Flow` as `ObservableFlow`, and `ManageCreditCardViewModel` aliases the Rx disposables and `MutableLiveData`. The merchant delegate renames `Timber` and `PagingData`.

The fix is to drop the `as` clause and use the plain type name at each use site. The import aliases resolve to the same classes, so call sites that pass the card flow between these files still compile unchanged. I am leaving the descriptive aliases such as `AnalyticEvent` in place. No test is needed beyond a successful build, because behaviour stays the same. I still need to check the remaining files for any other uses of the old aliases.